The weather model class is named `WeatherProvider2`, which reads like a leftover second version of a provider rather than the data holder it actually is. Its nested `Location2` has the same problem. Everyone using the weather model has to live with these confusing names. Give the class and its nested location type descriptive names, with behaviour unchanged across the locker's weather code.

`WeatherProvider2` is an abstract holder for weather results. It has nested `Options`, `HourlyForecast` and `Pressure` types, plus a `Location2` stub. It provides nothing itself: callers like `WeatherView`, `WeatherDetailFragment` and `WeatherManager` only read forecasts, pressure and status codes from it. The "2" suffix and the clash with the existing `WeatherProvider` make the code hard to follow. I'm renaming the class to `WeatherData` and `Location2` to `GeoLocation`. Their bodies stay the same, so this is purely a naming change.

In this utility class, only the import and the `HourlyForecast` references in `findTodayStartIndex` need updating. The midnight calculation and the backward scan that returns `Integer.MAX_VALUE` stay exactly as they are. Every other reference has to follow too: the `WeatherCallback.onWeatherLoaded` signature, `setState`, the view, the fragment, and probably `CachedWeather` and `WeatherStorage.loadWeather`, which I still need to check. Any serialized form keyed on the class name also needs a look. A compile is the main check. The existing expectations for `findTodayStartIndex` should keep passing: index 2 for the 22:00–01:00 example, and `MAX_VALUE` for empty or all-yesterday lists.